The login screen's binding class reads and writes the login view model's state directly through its fields: the id and password inputs, the loading flag, and the signup, Google, Facebook and Kakao login events. The view model now exposes that state only through accessor methods, so this binding no longer fits it. The binding should reach all of this state through the view model's accessors. Nothing the user sees should change: typing, the clear buttons, the social-login and signup buttons, and the loading spinner should all behave exactly as they do today.

Today the binding touches `LoginViewModel` fields in three places. The click handler clears `idInput` and `passwordInput` by setting them to "". It also posts a fresh `SingleEvent` wrapping `Boolean.TRUE` to `signupEvent`, `googleLoginEvent`, `facebookLoginEvent` and `kakaoLoginEvent`. In `executeBindings` it reads `passwordInput`, `idInput` and `loading` so it can register the LiveData and compute the field text and spinner visibility. Finally, the two inverse listeners pull `idInput` and `passwordInput` and push the edited text back into them. Each of these is a bare field access, and the view model no longer offers its state that way, so every one of them has to go through its accessor instead.

I could make the view model's members visible as fields again, which is what the binding's current shape suggests. But several bindings would then stay tied to how the view model stores its state. The sibling bindings are moving the same way. The login fragment binding uses `getIdInput()` and `getPasswordInput()`. The pass-container binding uses `getSelectedItems()`, `getUserInfo()`, `getErrorState()` and `getMessage()`, and the device button binding uses `getUnableDialog()` and `getDownloadStop()`. Going through accessors here keeps this binding consistent with them and leaves the view model free to change how it holds its LiveData. So the fix is a mechanical substitution of each field read with its getter. The surrounding logic stays the same.

The behaviour has to stay exact. The null checks on `mViewModel` all remain, so nothing runs when no view model is set. In the inverse listeners I keep the existing null check on the returned `MutableLiveData` before `setValue`, exactly as it is now. The click-handler clears call `setValue("")` on the getter's result with no such check, which matches what they do today with the field. In `executeBindings` the `updateLiveDataRegistration` indices stay as they are: 1 for the password input and 3 for the id input. That way dirty-flag tracking and the observer bits the comments mention, such as the 0x8 bit for `idInput`, still line up. The loading value still unboxes to false when it is null, so the spinner stays INVISIBLE rather than GONE.

The getters have to return the same instances every time, never a new LiveData per call. Otherwise the observer registration and the later `setValue` from an inverse listener would act on different objects. I should check in the view model that `getIdInput()`, `getPasswordInput()` and `getLoading()` return stable fields. I should also check that the event getters return `MutableLiveData`, since the binding calls `setValue` on them. `getLoading()` only needs to return something readable as `LiveData<Boolean>`.

Other code that reaches into view models by field probably needs the same treatment. That includes the other generated bindings, and possibly activities or fragments that observe these events. I should search the project for remaining direct reads of `idInput`, `passwordInput`, `loading` and the `*Event` members before building. The comments in this file describe behaviour, not access style, so they can stay as written.

A test should check several things. Typing in the username and password fields updates the view model's LiveData. Pressing each clear button empties both the LiveData and the visible field. Each social-login or signup press emits a new `SingleEvent`, so a second press is delivered again. With loading unset or false, the spinner is INVISIBLE, not GONE. Running these against a real `LoginViewModel` would catch a getter that fails to return the shared instance.